Right-clicking "QuickOrder" on a chart with default settings does nothing visible: the order panel stays hidden because its visible type is invisible. Also, replaying a recorded chart order-panel click from the mouse-position analysis opens a chart without the order panel, so the click can't be seen in context. The menu item should always reveal the panel, and replays should show it.

Today the 'QuickOrder case only flips settingModel.isOrderPanelDisplay and then calls orderPanel.updateVisibleState() and revalidate(). When settingModel.orderPanelVisibleType is 'invisible, which is probably the default, flipping the display flag has no visible effect, so the user sees nothing happen. It can even flip the flag to false while the panel is already hidden. I want QuickOrder to mean "show the panel" whenever the panel is invisible by type. So the new display value is the negated flag OR the type being 'invisible, and the type is then set to 'visible. When the type is already 'visible, the old toggle behaviour stays. I'd rather fix it here than change the global default of orderPanelVisibleType, because that would alter every existing chart layout.

For replay, parameter loading reads orderPanelVisibleType through sym with the current model value as fallback. In analyze mode I make the fallback 'visible, so a replayed chart shows its order panel unless the saved parameters say otherwise. A value present in the parameters still wins; I'm inferring that the replay parameters often lack this key, and that is worth a check. The tests should pin down two things. First, a default chart's panel is hidden until QuickOrder is chosen, then becomes visible. Second, replaying a recorded OrderClickInfoForChartOrderPanel row opens a Chart whose orderPanel is visible and whose plotter reports actual visibility.